The shared request helper and the toast helper have meaningless names, abvyudoz and abgaigar. They are called throughout the room features: mic applications, message clearing, lucky bags, agency members, games and the country picker. Anyone reading a view model cannot tell what these calls do. Give both helpers descriptive names and update every call site. Behaviour must stay exactly the same.

Every network call in this view model goes through abbotzda_2.abvyudoz. It takes the Retrofit observable, a success lambda and the remaining optional arguments. The name says nothing about what it does, which is subscribe to the request and route results to the callbacks. The toast helper abgaigar has the same problem in other view models. I'm renaming the request helper to subscribeRequest and the toast helper to showToast. This is a pure rename: the same arguments, lambdas and listener calls stay in place. loadApplyUpMicList still posts it?.data, and clearApplyUpMicList still sets waitingCount to "0".

The rename has to cover every form the helpers are used in. Kotlin code calls them through the abbotzda_2 object or as extensions, such as getUpMicRequestList(...).subscribeRequest(...) and R.string...showToast(). It also imports them from kotlin.reflect. Java code calls abbotzda_2.subscribeRequest with the positional mask argument, for example 54 in ClearPublicMessagesListener. So the declarations, every import and all call sites must change together, or the build breaks. A Java caller's default-mask arguments depend on the synthetic method name, so I need to check that those calls resolve after the rename. No behaviour should change. A successful compile plus the existing flows (apply, cancel, clear list, refuse mic) working as before is the check that matters.